Stream and Target each carry their own copy of the code that reports the input count, the events per time period and the input rate to monitoring. I want that reporting to live in one place, so both components always report identically and a fix applies to both at once.

Today Target's addSpecificMonitorEvents reads inputTotal and adds INPUT and EVENTS_PER_TIMEPERIOD. The period count is the full total when prevInputTotal is null and otherwise the difference. When prevTimeStamp is set, it also adds INPUT_RATE and RATE, using getRate with a base of 0 if there is no previous total. Stream repeats this block exactly. Since both extend FlowComponent, which holds prevTimeStamp, I will put one protected helper there. It takes the collection, the current count and the previous total. I pass the previous total in rather than reading a field because each subclass probably keeps its own prevInputTotal.

The helper returns the count. Stream can then update prevInputTotal in one statement. Target keeps the value in its local `it`, because the rest of its method probably uses it. Stream no longer needs the MonitorEvent import. Target still needs it for LAG_END2END, and FlowComponent gains it. A test should check that the events match the old ones in three cases: the first round (null previous total), a later round (a true difference), and a round with a null prevTimeStamp, where no rate events are added.